When the contact SMS request is sent, the username, hashed password and contact number go into the URL query string as-is. If any of them contains characters such as +, &, = or spaces, the server receives wrong values and the request fails. These values should arrive intact.

The request URL is built by appending strings to a StringBuilder. The values of string_1_, hashedPass and strings[0] are placed raw after "username=", "userpwd=" and "contactNumber=". A "+" in an international number decodes as a space. An "&" or "=" in a username breaks the query into wrong pairs. A hash that ends in base64 padding, or contains "+", would also come through altered. I'll run each of these three values through URLEncoder.encode with "UTF-8" before appending it. That is form encoding, which fits query-string values. Building a URI object instead would mean restructuring the builder for no real gain.

The partner name and password are fixed placeholder literals, and strings[1] is a path segment, so I leave them alone. Encoding a path segment would also need different rules. URLEncoder.encode throws UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. A null value would now throw where before it became the text "null". A test should check that a number like "+44 1234" arrives as "%2B44+1234", and that a username containing "&" stays a single parameter.